The callback interface nested in PassportRequests is called Callback2. The name says nothing about what the interface is for, and it suggests a second version of some other callback that doesn't exist. Every caller of the passport request helpers has to spell out PassportRequests.Callback2, and that includes the account presenter, the client caller and the web shop manager. It should be renamed to something that says it delivers passport request results. Its methods and behaviour stay exactly as they are, and every call site and override annotation is updated so the project still builds.

Today PassportRequests declares a public nested interface, Callback2, with onSuccess(JSONObject) and onError(CGError). Its doc note says onSuccess may receive null when the response has no "data" object. Five static entry points take it as their last parameter: requestPassport, requestPassportWithEndpoint, sendRequest, sendRequestToUrl and requestChinaPassport. The name carries no meaning, so anyone reading a call site has to open the interface to learn what kind of callback it is. I'm renaming it to PassportCallback. That fits the class and the methods it serves, and it reads naturally as PassportRequests.PassportCallback.

Another option would be to keep Callback2 as a deprecated subinterface or alias next to the new name. That only keeps the meaningless name alive. Java also has no real alias, so an overload or a bridge type would be needed, which means two types that callers could mix up. All the uses I know of are inside this project, so a straight rename with all call sites updated is cleaner. If some external module or plugin depends on this class, that still needs a look before dropping the old name. The method signatures change only in their parameter type. Their bodies, the endpoint choice between the China and non-China paths, and the javadoc about exactly one callback firing all stay the same.

I also have to update every place outside this file that names the type. CGWebShopManager uses it for anonymous classes and for the parameter of updateSessionStatus. ClientCaller uses it in several requestPassport and requestPassportWithEndpoint calls. CGAccountPresenter also has `@Override // ...Callback2` comments that should be changed too so they don't go stale. A project-wide search for "Callback2" is worth running, but it must skip unrelated types like ShortLinkCallback2, which CGWebShopManager implements and which is not part of this rename. No behaviour changes, so the check is simply a successful compile. The existing passport request tests should pass unchanged, including the case where onSuccess receives null.